Opening a file from a link with a query string, or from a link with no extension on its last path segment, can get the wrong file type. The type is taken from the last dot anywhere in the URL. The type should come only from the file name at the end of the path, so these files open with the right handler.

Right now the activity parses the `arg_url` extra with `Uri.parse` but throws the result away. It then runs `substringAfterLastDot()` on the whole raw string to fill `mFileType`. So for a URL ending in something like "doc.pdf?sig=a.b", the part after the last dot comes from the query, not the file name. If the path has no extension, the last dot may be in the host name. I already have the parsed Uri, so the simplest fix is to take its `lastPathSegment` and pull the extension from that. This leaves out the query, the fragment and the host. Stripping "?" and "#" by hand would repeat work Uri already does.

`lastPathSegment` can be null, for example for an empty url or a bare host. I fall back to an empty string so the extension helper still gets a value. Whatever it returns for no-dot input stays as before. The try/catch keeps turning any exception into the toast and a false return. The comment should say why the path segment is used.

Tests should cover four cases: a query containing dots, a dotted host with an extension-less path, a normal "name.pdf" path, and an empty url.